The playlist click and long-click listeners use opaque parameter names: `i`, `l`, `adapterview`, and constructor arguments like `playlist_detailpage`. This makes the index-sensitive logic hard to read and review. Rename them to the standard meaningful names so it is clear that a row position indexes the backing lists. Behaviour must stay exactly as it is.

DetailLongClickListener takes a Playlist_DetailPage as `playlist_detailpage` and assigns it to the `page` field. In `onItemLongClick`, row `i` looks up `page.songs` for the title and id, and `i` is also passed as `songIndex` to Delete_Playlist_Dialog. The names `adapterview`, `i` and `l` hide that `i` is the adapter row position, and that position is exactly what has to line up with `page.songs`. The existing comment says "row i", which only makes sense once you decode the letter. I'll rename the constructor argument to `page`, assign it through `this.page`, and use `parent`, `view`, `position`, `id` to match the AdapterView listener signature. The comment then talks about "this row".

This is a rename only, so the extras ("pid" 2, "from", "songName", "ID", "songIndex"), setting `navigating`, and returning true all stay the same. The sibling listeners get the same treatment so the package reads consistently. Any test for these listeners should confirm the intent extras for a given position are unchanged.